The login flow tests cover only the happy path and a wrong OTP. Nothing checks what happens when the server later rejects the stored token with a 401. That case should end the session and send the user back to the mobile-number screen, with the logged-in flag cleared. It needs a regression test so the app never strands a user on a screen whose calls all fail. The wrong-OTP test should also confirm that an error is actually shown to the user.

StartTest runs the app's real login against the local stub backend. One test types the correct OTP and expects ActivityWelcome to start. The other types the wrong code, settles the run, and asserts that ActivityWelcome never starts. Neither test looks at what the user sees on a failure, and neither exercises a session that goes bad after login. I add an assertNotNull on run.dialogTexts() to the wrong-OTP test, so it also checks that some error dialog appears. It does not pin down the exact wording.

For the 401 case I log in normally with number 9876543210 and the OTP read from run.backend.lastOtp, then wait for the ActivityWelcome intent. The server has no simple way to be told to reject a good token. So I overwrite the "xcc-auth" preference with "expired" through PreferenceStore, which is probably enough to make the stub answer 401. I then build ActivityWelcome from the captured intent and tap binding.secondary to make an authenticated call. The test waits for MobileNumberActivity to start and asserts that "user_logged_in" is now false. I still need to check two things: that the secondary view's click really hits an authenticated endpoint, and that the stub rejects an unknown token with 401 rather than some other code. This change touches only the test file. Whether the app already clears the session on a 401 is what this test will reveal.